The callables that run deletes, updates and status changes reach into the DAO through field names it no longer exposes (the old database and statement-adapter names). This leaves them out of step with the DAO's renamed fields. They need to point at the current fields so the code builds and the right statements run.

In this file, DeleteByKeyCallable.executeDelete has two branches. Kind 0 acquires a statement from dao.statementAdapter14 and every other kind, through the default branch, from dao.statementAdapter16. Each branch binds the key, or NULL when it is null, runs inside a transaction on dao.database, and releases the statement in a finally block. The DAO now names its database __db and its adapters with a leading underscore. So every acquire, release and database read here points at a name that is probably gone. I'll switch them to _statementAdapter14, _statementAdapter16 and __db. The binding, the transaction handling and the return values stay as they are.

In this file the numbers stay 14 and 16. In other callables the index moves, for example 3 becomes 4 and 0 becomes the unsuffixed _statementAdapter. So I can't just add an underscore everywhere. For each call site I need to check which renamed adapter holds the same SQL. The same rename reaches the other callables, including the SharedSQLiteStatement ones that now use __preparedStmtOf names. A test should run both delete kinds and confirm the right rows go away when the key is null and when it is set.